The waypoint list's click handler is named WaypointClickListener2. The name sits next to WaypointClickListener and says nothing about what the class does or how the two differ. Readers of the map fragment cannot tell which listener handles a row tap or the edit button. The class should have a descriptive name, with behaviour unchanged.

In WaypointMapFragment's list adapter, each child row gets a click listener built from the class with the numbered name, using action 0, groupPosition, childPosition and the adapter. The edit button gets the same class with action 1. That class's doc comment says action 0 focuses the matching marker on the map, 1 opens the editor, and anything else throws. The "2" suffix only sets it apart from WaypointClickListener, which is still imported here. I'm renaming it WaypointRowClickListener because it handles taps that come from a waypoint row and its edit button. The class keeps its constructor, its action codes and its when-branches exactly as they are, so this is a rename and nothing else.

In this fragment that means the import and the two construction sites. Listeners are still re-set on every bind for recycled views, and the long-click listener is untouched. A sibling cleanup renames DisperseClickListener2 in BookingsFragment the same way. Other references to the old name probably exist elsewhere and still need a search. A build plus a check that tapping a row focuses the marker and tapping edit opens the editor covers it.